The add-text dialog in the photo editor always opens as a square, because its height is set equal to its width. It should open at its intended height, so the text entry controls fit and display properly instead of being squeezed or stretched into a square window.

Right now, after the add-text dialog is shown, the code sizes its window with setLayout(dialogWidth, dialogWidth). The width value goes in for both dimensions, so the dialog is always square whatever height the layout needs. That looks like a copy slip: a height value, dialogHeight, is probably computed alongside dialogWidth for this purpose, and I need to confirm that it exists in scope and is computed sensibly. The fix is to pass dialogHeight as the second argument. I'm not switching to WRAP_CONTENT, because the surrounding code clearly means to set explicit dimensions.

The soft-input ordering stays as it is: ADJUST_RESIZE before setupAddTextDialog, ALWAYS_HIDDEN after. Resizing still happens while ADJUST_RESIZE is in effect, so the keyboard behaviour shouldn't change. Nothing else needs to change. A test or manual check should confirm that the dialog window's height equals dialogHeight rather than dialogWidth, on both portrait and landscape screens.